The ad model classes, including AutoLoadRewardedModel, mark their JSON field names with an annotation imported from `bd`, whose names (`c`, `c_2`) are unclear. Readers cannot tell that these are JSON keys, and whether mapping works depends on that annotation. The models should declare their JSON keys with Gson's standard field-name annotation so the mapping is explicit and dependable.

At present AutoLoadRewardedModel tags each constructor property with `@c("...")` from `bd.c`. That covers keys such as "img_url", "auto_ri_url" and "auto_loader_current_time". Sibling models like DailyLimitModal, RewardedAds and LimitModalData do the same with `bd.c_2`. Nothing in the name says that `c` carries a serialized JSON key. The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `c` on every property. The key strings, property names, types, the `adsConfig` default of null, `@Keep` and `@Parcelize` all stay as they are.

I am using Gson's own annotation rather than keeping `c` under an alias, because an alias would hide the intent all over again. The rewrite has to be exact. Every key string must match the old one character for character. Where a model uses the `value`/`alternate` form, as RewardedAds does with "gradient_color", the alternates have to be kept. The other models and the files not shown need the same swap. Any remaining use of `bd.c` or `bd.c_2` still needs a search. A test should deserialize a sample payload into AutoLoadRewardedModel and assert that each field is filled from its key. It should also check that `adsConfig` stays null when that key is missing.